Two test classes, GestionFicherosTest and Modelo347Test, each have their own private copy of the same routine. It walks a table of the engine and joins the values of the chosen fields from every record with '|'. The copies are almost the same: one takes the engine as a parameter, the other reads a static field. When the walk logic or its output format changes, both copies must be kept in step by hand. I want a single shared version that any engine-based test can call with its own engine. Every existing assertion should stay exactly as it is.

Right now GestionFicherosTest has a private static registros(IMotor, String, String...). It calls moveFirst on the table and keeps a previous position that starts at -2. It loops while the position is positive and differs from the previous one. For each record it appends obtenerPartidaString of every requested field followed by '|', then calls moveNext. Modelo347Test has the same body, except its registros(String, String...) uses the class's static motor field. So there are two copies of one piece of logic, and the only real difference is where the engine comes from.

The fix is to write the routine once in a place both test classes can already reach. ModeloPrueba already holds shared test support, such as the folder cleanup at its end. Modelo347Test lives in a different package, so it would need an import for it. Making the shared method public static, with the engine as an explicit first parameter, suits both callers. GestionFicherosTest works with several engines in one test (origen's motor, and vacio from destino) and already passes the engine in. Modelo347Test just passes its static motor. I don't want a base class or an instance helper. These are plain static utilities, and the loop carries no state between calls, so a static method with the engine as an argument is the simplest choice.

The body must stay exactly the same, because the expected strings depend on its details. These include the trailing '|' after every value, the empty string for an empty table, and empty fields that show up as "||". Another detail is the stop rule: it ends when moveNext returns a position that is not positive or that repeats the last one. That repeat check is what ends the loop if the engine stays on the last record rather than returning a non-positive value. It must survive unchanged, or the loop could spin forever or stop too early. I'll add a short doc comment saying it returns the field values of each record in order, separated by '|'.

There is a side effect some tests rely on. The helper moves the engine's cursor on the table it reads. In GestionFicherosTest, tests call moveFirst and moveNext on TIPO1 between reads of TIPO2. They probably expect TIPO2 reads to be scoped by the current TIPO1 record, since the TIPO2 expectations change after moveNext. The shared helper only moves the table it is given, just as the old private one did, so that behaviour stays the same.

In GestionFicherosTest I'll delete the private method and change each call to ModeloPrueba.registros, keeping the same engine and field arguments. No import appears to be needed there, which suggests it is already in a package that can see ModeloPrueba; I'll confirm when it compiles. In Modelo347Test I'll delete the private copy and add the import of com.selbezo.Motor.ModeloPrueba. Then I'll change its four calls to pass motor first, for the declarante and declarados captures and the two comparisons after reimport. I should also search the rest of the test sources for other copies of this loop that could use the new helper.

No new test is needed, because the existing assertions are the check. Those are the exported-and-reimported declarant string "B12345678|DECLARANTE DE PRUEBA|true|-1224.5|", the TIPO2 strings for each TIPO1 position, the empty string for a TIPO1 record with no TIPO2 children, and Modelo347Test's roundtrip equality. If all of them pass unchanged against the shared method, its output format and its walk over the table are confirmed identical to both old copies.